The util package has two overlapping string helpers, StringUtil and StringUtils, and classes import one, the other, or both. Callers should go through a single string helper so there is one place for empty checks and string fallbacks. Behaviour has to stay the same.

BaseFragment imports StringUtil and uses it once, in showNumber. When the dialog is present and showing, showNumber sets tv_index to StringUtil.toString(number, ""). Several other classes have the same split: some import both StringUtil and StringUtils, and they call StringUtil.isEmpty for input checks. I'm moving every caller to StringUtils, and the same cleanup turns NetWorkUtil into NetworkUtils. Merging into StringUtil would also work. I'm going with StringUtils because some files already import it next to StringUtil, so keeping it should touch fewer lines.

The thing to watch is semantics. StringUtils needs to provide toString(String, String) and isEmpty, and they must behave exactly like the StringUtil versions. That includes null input, where toString(null, "") should give "" so that setText never shows "null". Whitespace-only input to isEmpty also needs checking, since several validation branches depend on it. That parity is what a test should pin down. After the switch, the old class probably has no callers left, but I should search the whole project before removing it.